The code that builds remote MBean proxies for AdminTaskForwarder still casts the result of MBeanServerInvocationHandler.newProxyInstance to AdminTaskForwarder, even though that call already returns the requested interface type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behavior left unchanged.

In OmLifecycleUtils, the proxy is made by passing AdminTaskForwarder.class to MBeanServerInvocationHandler.newProxyInstance, together with an AdminClientMBeanServer wrapping the connection's AdminClient, the looked-up ObjectName, and false for notification support. The result is then cast to AdminTaskForwarder. The JMX method is generic: it returns the type given by the interface class argument. So the cast does nothing at runtime and only clutters the line. I plan to drop the cast and keep every argument as it is. The proxy's behavior, including the FINER trace that calls toString on it and catches failures, does not change.

The same pattern is in AdminTaskForwarderUtils and probably in other helpers, so I am removing those casts together for consistency. There is nothing new for a test to pin down beyond a clean compile. Existing tests that get the proxy and call through it should still pass.